The portrait layout declarations build their configuration by calling the ArrivalScreenLayout type name directly with a trailing lambda. The sibling screen layouts across the app are moving to a dedicated builder entry point. This file should follow that same style, so layouts are declared consistently and the layout type is no longer used as a constructor-style call.

Right now portraitLayout is built by invoking ArrivalScreenLayout { … }, with the DSL blocks such as arrivalInfo and size inside the lambda. That call probably relies on a constructor or an invoke operator on the type. Other screens are being switched over too: the horizontal arrival layout, favorite edit and results, feedback, webview, amenity, family groups and BraviDor. So this is a project-wide move to a builder function per screen package. For the arrival package that function is createArrivalScreenLayout. I only change the entry call here, import that function, and leave the lambda body alone.

I keep the ArrivalScreenLayout import. It may still be needed, and whether it is now unused still needs a look. The builder must return the same type and accept the same receiver lambda, so that arrivalInfo, arrivalInfoExpandSelector and the rest still resolve inside it. A test or preview should confirm that portraitLayout produces the same constraints as before.